The fields on FileSettings have misleading names. "flags" actually holds the byte offset of block 0, "offset" holds the relative file number, "length" holds the tablespace number, and "version" holds the file number. Rename them to say what they mean. Every place that reads them, including the physical sampler, must keep behaving exactly as it does now.

In PhysicalSampler, BlockReader2 is built with file.flags as its third argument. The value is really the byte offset added to blockNumber * blockSize when a block is read; BlockReader and TableAnalyzer treat it that way too. candidateOffsets is passed file.offset and file.length. Elsewhere those are matched against rFileNO and the tablespace number, and TableUnloader logs them as "rFile NO." and "TS#". The names are wrong, not the values. A careless edit, such as passing an offset or length that looks fitting, would quietly change the sampling. So I only rename the fields: flags becomes fileOffset, offset becomes rfileNo, length becomes tablespaceNo, and version becomes fileNo. Each call site keeps the same value.

The defaults stay as they are, with -1 for the three numbers and 0 for the offset. Every reader of FileSettings has to move together. That includes the sampler, BlockReader's lookups, TableAnalyzer, TableUnloader's logging and its exportBlockList calls, and probably whatever parses the control data; that part still needs a look. A test should confirm that the sampler picks the same blocks as before for a fixed file. It should also confirm that BlockReader still computes blockNO * blockSize + fileOffset, for example 82432 for block 10 at 8192 bytes with an offset of 512.